The input bar reads its maximum length again each time it becomes visible, but typing is still capped at the limit from when it was first set up, so the counter and the real cap can disagree. Also, pressing the keyboard's search action does nothing, when it should send like Done does.

Today onVisibilityChanged refreshes maxInputLength from getMaxInputLength() when the bar turns VISIBLE, but the comment admits that the InputFilter.LengthFilter added during setup keeps its original value. The percentage display therefore follows the new limit while the EditText still truncates at the old one. Rebuilding the filter whenever the limit is refreshed fixes this. I remove any existing LengthFilter from input.filters and append a new one built from maxInputLength. I filter by type instead of replacing the whole array so that any other filters already on the field are kept. Appending blindly, the way setup does with +=, would pile up length filters, and the smallest one would win.

Separately, the editor action listener only handles IME_ACTION_DONE. Some other files probably set the search IME option, so I send on IME_ACTION_SEARCH too. A test should change the limit, toggle visibility, and check that text is capped at the new length with exactly one LengthFilter present. It should also check that the search action triggers onSendClicked.